The timeline can crash when its load request finishes after the user has left the screen, because the callbacks then touch views that no longer exist. Separately, when audio access is refused, an unused photo file is left behind. Both should be handled cleanly.

When `timelineRepository!!.loadItems` returns, both `onFailure` and `onSuccess` call `fadeOutProgress()` and set `loading_overlay_container.visibility` without checking anything first. If the fragment's view has been destroyed in the meantime, the synthetic view reference is probably null and this crashes. I'll guard each callback with the existing `isViewReady()` check. If the view is gone, I still call `event?.onComplete()` so the caller isn't left waiting, and then return before any UI work. I prefer this to cancelling the request on destroy, because I don't know if the repository supports cancellation. The guard is local and covers both paths.

In the audio branch, when access is denied, `photoFile` was probably already created and now just lingers. I'll delete it and null the reference before showing the toast. A test should destroy the view before the callback fires and confirm there is no crash and that `onComplete` still runs. A second test should check that no stray file is left after a denial.